Several activity screens branch on bare integer message IDs (536870913 for data received, 536870914 for errors) in their message handlers. These values are opaque and easy to mistype. They should use the project's named message-ID constants so the intent is readable and consistent across screens.

In MarkDetailsListActivity, handleStateMessage switches on msg.what with the literals 536870913 and 536870914. The first casts the result to DynaCommonResult, reads the "sign" array into MarkListBean items and adds them to the adapter. The second shows result.msg as a toast. Only a comment marks the first case as data, and the same two numbers are repeated in many other activities. A typo in any one of them would silently drop a response.

I'll import GlobalMessageType.MessageId and replace the literals with MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, changing the other activities the same way. The case bodies stay as they are. Java case labels need compile-time constants, so I still need to check that these are static final ints and that their values are exactly 536870913 and 536870914. Otherwise dispatch would change. A test can post both IDs and assert that the list fills or the toast appears, as it does now.